The X axis numbers category points from 0, so the first point sits at 0 and a four-point axis runs from -0.5 to 3.5. Points should be numbered from 1, so that axis values, crosshair tips, zoom and scroll bounds and pixel conversions all agree with the 1-based numbering users expect.

Today the category axis places point i at value i. The crosshairs test presses at valueToPixel(2), gets the tip "[2, 14]", and sees the axis span -0.5 to 3.5. Zoom, scroll, hit-test, highlight and context-menu tests all use the same 0-based numbering. The fix belongs in the one place where the axis maps a point to its value, probably the axis layout. Shifting each consumer separately, such as the tip text, zoom frame or scroll, would let them drift apart. With one offset, every category sits one unit higher: the span becomes 0.5 to n+0.5 and the crosshair tip at the third point reads 3.

Scroll position should stay a 0-based offset. A position of 10 then gives a minimum near 10.5, clamping still stops at 16, and the scroll size is unchanged. Pareto ordering and bar hit areas just move along with the axis.

Every test that asks for a pixel by category value needs its value raised by one. That covers the crosshairs, zoom, hit-test, data, highlight and context-menu tests. In the crosshairs test I want to pin down the "[3, 14]" tip and the 0.5 to 4.5 bounds.